In the no-title webview screen, when the right title button shows the "more" icon font, the icon renders far larger than intended. The icon should appear at the size defined by the title text size dimension, matching the rest of the title bar on every screen density.

In NoTitleWebviewFragment, when the right button falls back to the icon font glyph, the code calls rightButtonText.setTextSize with getResources().getDimension(R.dimen.title_text_size). getDimension already returns a value converted to pixels, but the single-argument setTextSize treats its argument as sp. The pixel value therefore gets scaled up by the density a second time, so the icon grows with screen density and is oversized on high-density devices.

I'll keep reading the dimension resource and pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is applied as-is. I'll add the TypedValue import for that. I could instead hardcode a number like the text branch's setTextSize(14), but that would drop the shared dimension. The text branch is left as it is, since a literal sp value is correct there. To check the fix, compare the icon's rendered text size in pixels against getDimension(R.dimen.title_text_size) on more than one density.